Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 35, 30, 26 and 28. These magic numbers are hard to read and easy to mistype. The checks should use the named version constants, so each gate's intent is clear and reviewable, while behaviour stays exactly as it is now.

In SelectShopActivity, the controller is chosen by a when block that compares sdkInt against 35, 30 and 26, falling through to LightStatusBarController. The comment already explains that the branches go from the highest level down. What the branches do is fine. The problem is that a reader has to translate raw integers into Android releases. The fix maps each number to its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30 and O for 26. Each constant has the same integer value, so every comparison keeps its operator and result.

I keep the when ordering and the >= operators untouched, because reordering would change which controller wins. The same substitution goes into the other call sites (< 35, >= 28, != 28, <= 23, >= 25, >= 31, >= 33) so the project reads consistently. The main risk is picking the wrong constant, for example confusing N_MR1 with N for 25, or M for 23. Each mapping needs a check. I also need to make sure Build is imported wherever it is newly referenced. A test, if any, should check that controller selection at API levels 34, 35, 29, 30 and 25 still matches the old results.